Three bugs in the file-handling utility can lose or break user documents. If copying the visible folder to its hidden location fails, the visible folder is still deleted and its contents are lost. Temporary copies of documents are named after the last segment of the source URI and not after the document's own name. When a file cannot be opened during a copy, cleanup crashes with a NullPointerException. Each of these should fail cleanly without losing data.

In the folder-migration routine, `FileUtils.copyDirectory(filePublic, fd)` sits in a try/catch that only prints the stack trace. Execution then falls through to `FileUtils.deleteDirectory(filePublic)`, so a failed copy still wipes the source. The fix is to `return` from the catch. The delete then runs only after a successful copy, or when there was no visible folder to copy. The existing comment already describes the hazard, so I'll rewrite it to state the new guarantee. An alternative is to check that the copy succeeded before deleting, but with an early return the control flow is simpler.

Two methods build the temp file path under the hidden root and `TEMP_LOCAL_ONLY` using `uri.getLastPathSegment()`. For content URIs that segment is probably an opaque id, not a filename, so the temp file loses its real name and extension. I'll switch both to `dto.getName()`, which is probably the document's display name. I haven't confirmed that `getName()` is never null or empty, or that it never contains a separator. That still needs a look. The "jpg" note beside the type check stays as it is.

In the stream-copy block, an exception from opening the file is silently caught, and then the finally block calls `input.close()` and `output.close()` unconditionally. If either was never assigned, that throws a NullPointerException, which the IOException catch does not handle. I'll null-guard each close separately, so an opened output is still closed even when input is null. Tests should cover three things: a forced copy failure leaves the source folder intact, temp files carry the DTO name, and opening a missing file no longer throws.